In the order presenter, the field that holds the OrderModel is called certService. Its calls read like a certificate service, which is misleading. Loading the price list and order details, initialising the order, applying a coupon, creating a pay order and fetching the pay token all run through that field. Other presenters that hold an OrderModel, SealModel or AuthApi use the same borrowed names. I want each presenter's field named after what it actually holds, so the data source is obvious at each call. Behaviour must stay exactly as it is.

OrderPresenter keeps a single private final OrderModel, created inline and named certService. Every network call goes through it: loadPriceList calls getOrderPrices, loadOrder calls getOrderInfo, the order-initialisation path calls initOrder with the stored account id, applyCoupon calls queryCouponInfo, the pay-order path calls createPayOrder, and the pay-token path calls getPayToken. None of these are certificate operations. The name is probably left over from a time when the presenters shared one cert-oriented service object. Anyone reading createPayOrder now has to scroll up to learn that the "service" is really the order model.

The same misleading names turn up across the presenter layer. RealNamePresenter, AuthPresenter and EnterprisePresenter each hold an OrderModel named certService. SealListPresenter holds a SealModel named certRepository. UnregisterPresenter holds an AuthApi named certService. I'll rename these as well, each to the lower-camel form of its type: orderModel, sealModel and authApi. That keeps the convention uniform, so the field name alone tells you the type at every call site.

I considered two other options. One is a name like orderService, which would match enterpriseService and uploadService nearby. I'm not taking it, because the type is called OrderModel, and using "service" again invites the same confusion. The other is to inject the model through the constructor. That would be a real design change that touches how presenters are built, and it isn't needed to fix readability. I'll leave enterpriseService and uploadService alone. They already describe their types reasonably well, and renaming them would widen this beyond the misleading names.

Every field is private, so no code outside each class can refer to it. The work is to rename the declaration and every use inside the same file, including uses inside the anonymous Callback classes. If I miss a use, the code won't compile, so nothing can slip through at runtime. The comments about loading behaviour should stay as they are. For example, loadPriceList leaves the loading indicator up on success so that loadOrder can hide it, and those comments remain true. The model methods, their arguments and the callback types all stay the same.

Since this is a pure rename, no new behavioural test is needed. Compiling the module is the main check. If presenter tests already exist, they should still pass unchanged. They would ideally pin down that the payment chain still routes by state: WAIT_PAY leads to the pay token, WAIT_ISSUE closes the screen, and PAY_SUCCESS reports the order as paid. A quick search for leftover certService and certRepository names in the presenter package would confirm none remain.